In challenge mode, nothing checks what happens when the player presses submit with no answer, or presses it twice in quick succession. An empty submission should show a prompt suited to the question type and must not be marked. A second press within a second and a half should be ignored. Without tests, either behaviour could quietly cost players lives or skip questions.

The existing PlayQuestionTest launches a game through the shared Game helpers and checks lives afterwards. I want two more cases in the same style. For empty answers, I loop over three question types: "t" expects "Please enter an answer", "6m" expects "Please select an answer", and "bcv" expects "Please enter a book, a chapter, and a verse". For each one I queue the type, open ChallengeModeActivity, idle for 2000 ms so the question settles, then press submit with nothing entered. After the press, the latest toast should be the matching prompt, the questionQueue should still hold 22, and lives should still be 3. That shows nothing was checked or consumed. Each pass starts a fresh game from the same MainActivity, so state from one type does not carry into the next.

For the double press, I submit an empty text answer, then type "Jonah" and press again straight away. The second press falls inside the 1.5-second window, so levelScore should stay 0 and the queue should stay at 22. Because the first press is empty, the test pins the timing guard specifically: the guard has to apply even when the earlier press was rejected for being empty.